The orders interactor class is named OrdersPresenter3, though it is not a presenter. It loads order pages, the accounts summary and the live order channel. The misleading name is confusing where it is wired up and used. It should be renamed to reflect its role as an interactor, with no change in behaviour.

In this fragment, setup takes the provider named ordersInteractorProvider, stores the result in a local called interactor, and passes it to OrderDetailPresenter2. The comment there already calls it the interactor that loads pages, the summary and the update channel, while the presenter keeps paging state. Only the class name OrdersPresenter3 says otherwise, and the numeric suffix makes it look like one presenter among several. I am renaming the type rather than adding an alias or wrapper, because nothing about its behaviour needs to change and a second name would keep the confusion alive.

The rename has to reach every reference at once. That covers the provider field and factory lambda in AppComponent2, the RxJava consumers, mappers and filters that hold it, OrdersPresenter's constructor and BasePresenter type argument, and the doc comments that name it. In this file, only the import and the local's declared type change. Some parameters are still named ordersPresenter3, which is cosmetic and may be left as is. A compile of the project is the real check. Existing orders-list tests should keep passing unchanged.